The WaitDiscountFragment binding and its HistoryFragment counterpart look up the `content` RelativeLayout through the design support library's resource id instead of the app's own id. The lookup should use the app's `R.id.content`, so the fragments bind to their own layouts and no longer depend on another library's R class.

Right now WaitDiscountFragment_ViewBinding finds `content` with `android.support.design.R.id.content`, and `@BindView` in WaitDiscountFragment names that same id. HistoryFragment has the same problem because it imports `android.support.design.R`. Its bare `R.id.content` resolves to the design library's id, which is why its other bindings have to spell out `com.jalrinex.assistance.shopee.R`. An id from another library's R class is fragile. It probably only works while that library happens to declare a matching id, and it leaves the view lookup tied to a dependency the layout doesn't otherwise need.

I'll switch the annotation and the generated binding in both fragments to the app's `R.id.content`. The two have to match, because the binding reads whatever id the annotation declares. In HistoryFragment I'll replace the design R import with the app's R, which lets the fully qualified references shrink to plain `R`. Other ids in these fragments are untouched. A test should inflate each fragment and check that `content` binds to the RelativeLayout from the app's own layout.